The picture test says it checks that text which isn't base64 does not throw, but its sample payload is a complete, well-formed base64 string, so that case is never exercised. The test should cover a data URI that is cut off partway through its payload and expect null without an exception.

The test ends with two guards: an empty body and a data URI expected to give null. The comment claims the second is text that isn't base64, but its payload is eight characters from the base64 alphabet. Eight is a multiple of four, so the decoder probably accepts it, and the null most likely comes from the image decoder instead. That means the decode-failure path in `picture` is not really tested, and a regression there would go unnoticed. I am switching to a payload that looks like what a truncated line gives: the start of a PNG data URI cut after nine characters. That length is not a multiple of four, so base64 decoding should reject it.

I am keeping `assertNull` rather than only calling `picture` as the empty-string line does, because the expected outcome for a cut-off line should be fixed at null, not just "does not throw". I am using the PNG media type to match the PNG case earlier in the same test. I am also rewording the comment so it describes what the input actually is. `picture` itself stays as it is. Whether it catches the decoder's exception and returns null still needs checking, and this test pins that down.